The JButton class has two confusingly named private fields. One stores the button's vertical size but is spelled "heigth", and the misspelling runs through the constructors, the shape drawing, the text positioning and the mouse hit test. The other is called bgPaintType, but it does not control a background. It chooses between a plain paint and a gradient for the pressed state. Both names mislead anyone reading or changing the class. They should be corrected so the code reads accurately. Drawing, clicking and the public constructor signatures must behave exactly as before.

JButton keeps its geometry in four private ints: x, y, width and a field spelled heigth. That field is assigned in the five-argument constructor and read in several places. The constructor passes it as the end point of both gradient paints, gp and cgp. The draw method uses it for the RECTANGLE, ROUND_EDGES, ROUND and default shapes, and for the vertical text offset y + (heigth/2) + fm.getDescent(). The mouse handler uses it to reject events below y + heigth while the button is not pressed. The constructor parameters carry the same misspelling, and the four-argument constructor forwards it. It is a plain typo that anyone searching for "height" in this class will not find.

The second name is a semantic problem, not a spelling one. There are two selector ints with the same comment convention, 0 for plain paint and 1 for gradient. paintType picks between p and gp for the normal state. bgPaintType is set only by the two setClickPaint overloads, to 1 after the gradient version and 0 after the plain Paint version. draw reads it only when clickedState is true, to choose between cp and cgp. So it governs the click paint, not a background. Naming it clickPaintType lines it up with setClickPaint, cp and cgp, and pairs it clearly with paintType.

I am doing a straight rename and not restructuring. The code suggests a tempting alternative: fold each selector and its two paints into one Paint field, since GradientPaint is itself a Paint. That would drop paintType and the click selector entirely. But setClickPaint(GradientPaint) does more than store its argument. It rebuilds the gradient through GuiUtils.getRelativeGradientPaint with the button's x and y. Merging the fields would tangle that conversion with a naming fix and risk changing rendering. This change stays purely cosmetic.

For edge cases, the constructor parameter and the field must be renamed together. Otherwise a half-renamed assignment like this.height = heigth still compiles, because heigth is then the parameter, so the compiler does not catch a mismatch. The more subtle risk is a shadowing slip where the field is assigned from itself. I will make sure the assignment reads from the parameter. All uses of the field must change at once: the gradient construction, all four shape cases including the ROUND arc sizes, the text Y calculation and the hit test. The two constructor signatures keep the same types and order, so callers are unaffected. Renaming a Java parameter does not change the API.

Both fields are private, so nothing outside the class should reference them directly. I still want to search the project for any reflection or string-based access to "heigth" or "bgPaintType", just in case. I should also check whether a getter such as getHeigth exists elsewhere in the class. If one does, renaming it would break callers and would need separate handling. I am not touching any public method name here.

A test should pin down that behaviour is identical after the rename. A button built with a given height should draw its shape with exactly that height. The mouse handler should still ignore an unpressed event just below y + height and accept one at the boundary. The pressed state should paint with cp after setClickPaint(Paint) and with the relative gradient after setClickPaint(GradientPaint). The unpressed state should keep using the normal paint selection.